The exit screen cannot start switching off the receiver when its checkbox is ticked. The exit check builds a launchable block from the view model, a result callback and a null continuation, and no type here matches that call. The switch-off should run in the background and report its result.

Right now this file has only the suspend function sleepSwitchContinuation. It takes the session's connection state and sends the switch-off command. It then treats the link as lost by calling onConnectionLost and always calls sink(true). ExitCheckCoroutine is Java. On the ticked path it calls NullChecks.launch on a scope built from Dispatchers.getIO(), and it hands over a new instance constructed with the view model, an ExitToggleAction and null. Java cannot call a suspend function directly, so it needs a class it can instantiate that implements suspend (CoroutineScope) -> Unit.

The sibling files already use this shape: RoverCheckCoroutine, SurveyLoopCoroutine and ScanResumeCoroutine each hold their arguments, accept an unused continuation, and delegate invoke to the internal function. I'll follow the same shape instead of changing the Java caller. The continuation parameter stays unused and exists only to match the three-argument call. I still need to check that the view model passed in as owner is an ExitConfig. A test should launch the block and confirm two things: onConnectionLost runs, and the sink receives true exactly once.